When the installed version is below the backend's minimum and a newer latest version also exists, the forced-update dialog must still appear. It must not be dismissable and must not offer the optional "give up" choice. Otherwise users could skip an update the backend requires.

The current test in MainActivityJobsTest only sets iga.backend.minVersion to 3.0.0. It checks that the forced-update message appears and that the dialog is not cancelable. It never covers the case where iga.backend.latestVersion is also newer. That is probably where the app's version check goes wrong. The optional-update path, with its R.string.btn_give_up button, may win over the forced one, or both dialogs may stack. The rule I want is that the minimum-version check takes precedence and the optional prompt is dropped when a forced update applies. I still need to look at how the startup version job orders the two checks before I change it.

I will extend the existing test rather than add a separate one, and rename it to describe the scenario. It sets latestVersion to 3.1.0 next to minVersion 3.0.0, then waits for txt_force_update_message. It asserts that the latest dialog is still not cancelable and that btn_give_up is absent from its texts.